DeviceSettings exposes the same data under two sets of names. getName/setName and getDeviceName/setDeviceName both read and write the device name, and getButton/setButton and getKeyCode/setKeyCode both read and write the per-button key code. Callers mix them freely, so readers have to confirm that the pairs are really the same thing. The class should offer one name for each value, used consistently by the controller list, the editor, storage and tests.

Right now DeviceSettings keeps one name field and one SparseIntArray of key codes. It has two public accessor pairs over each. getDeviceName delegates to getName, and getKeyCode delegates to getButton, which returns keyCodes.get(buttonCode, -1). The class comment admits that the two screens simply name the values differently. ControllerConfig has the same split, with getButtonCodes just calling getButtonIds. I'll keep getDeviceName/setDeviceName and getKeyCode/setKeyCode, because those names describe what is stored: a key code per button code, with -1 meaning unassigned. The setters then write the field directly. isAxis has to switch to getKeyCode, and the behaviour stays identical: it still masks with 0xFFFFF000 against Integer.MIN_VALUE. I'll also trim the class comment. In ControllerConfig I'll keep getButtonCodes, have it return BUTTON_CODES.clone() itself, and drop getButtonIds.

Since the removed methods are public, every caller has to move over. That covers ControllerStore's load, save and buttonsText; ExtControllerSettingActivity's buttonIds setup, the edit intent, the result handling and the list row text; and the tests. The comment in the activity that mentions getButton needs updating too. The Parcelable code and anything else still calling the old names probably needs a look, because compilation will flag any I miss. The existing tests should keep passing with the new names. They cover storing name and key codes, -1 for a cleared button, and isAxis on codes 32 and 4. That is enough to pin down that the rename changes no behaviour.